On the note screen, liking a note takes two taps: open the item menu, then choose Like, and unliking goes the same way. The only visible like control is a "N likes" text button whose sole job is to open the list of who liked the note. I want a proper like row beside the menu: a heart button that likes the note, or unlikes it when I already like it, next to a bare count that still opens the likers list. With no likes, no count should appear. The menu must still offer Edit.

Today `NoteScreen` puts `LikeCountLabel` and `ItemMenuButton` in a row at the top. `LikeCountLabel` sums `item.reactions` into a count, renders it through `pluralStringResource` as "0 likes" or "1 like" inside a `TextButton`, and navigates to the `LIKES` collection route when tapped. It has no way to like or unlike. That lives only in the item menu, which is why `ItemMenuTest` has to open "Item menu" before it can tap "Like", and later looks for "Unlike" there.

I plan to replace the label with an `ItemLikeRow` built on the shared `LikeRows.LikeCountRow`. That row already pairs a count with a heart button, so the note screen gets the same look as other like rows. I won't hand-build an `IconButton` next to the old `TextButton`. The row takes a `LikeInfo` made of the summed count and `liked = item.userReaction != null`, plus a `LikeCountStyle` that holds the two tap handlers. The count tap keeps the navigation to `LIKES`. The heart tap calls `NoteItemAction(viewModel, item, 1)` with `MenuAction.UNLIKE` when liked, otherwise `MenuAction.LIKE`. That is the same path the menu uses, so state and server behaviour stay the same. The composable now needs the whole `NoteViewModel` rather than just the `Navigator`. The `TextButton` and `pluralStringResource` imports go away, and the row needs a few supporting pieces: its style, the heart icon, its tap and restart lambdas, and a min-width modifier helper.

The edge cases are the zero count and the toggle. The count is now a bare number, and at zero the row probably shows nothing, which the test must pin down. The heart's content description switches between "Like" and "Unlike", so the test can find it either way. After the user unlikes, the count must disappear again, not stay at a stale "1".

`ItemMenuTest` has to follow the screen. Once "Milk" is tapped, it waits for the note viewer with a "Like" control, not for "0 likes", and asserts that no "0" text shows. It taps "Like" directly and waits for "1" plus an "Unlike" control. Tapping "1" should open `LIKES` listing Ada, and going back should return to the note still showing "1". Tapping "Unlike" should bring back "Like" and hide the count. The menu step then only waits for "Edit", and the editing part of the test stays as it is.